The recipe details pager does not build. Its calls to the tab row and to the ingredient, nutrition and instruction list composables use named arguments that do not match those composables' parameter names. Each tab should get its data and callbacks again so the details screen compiles and works.

Right now `RecipeDetailsPager` passes `tabItemTitleList` to `KompasTabRow`. For `IngredientList` it passes `ingredients`, `onSelectIngredient` and `onUpdateButtonState`. `NutritionList` gets `nutritions`, and `InstructionList` gets `instructions` and `tip`. `InstructionList`'s body reads `instructionList` and `text`, so those are its real parameter names, and `tip` and `instructions` cannot resolve. The other callees probably expect `tabList`, `ingredientList`, `onSelectIngredients`, `updateButton` and `list`, so I'll check each signature before relying on that. Renaming the callee parameters would also work, but those composables are probably used elsewhere. The surrounding code, such as the state builder and the navigation args, is being brought into line with existing names too, so I'll fix the call sites rather than the callees.

The values passed in stay the same, and only the argument labels change. The `when` over `RecipeDetailsTabItem` stays exhaustive, and an empty tab list still gives zero pages. A Compose UI test should render each tab and check three things: ingredients appear and checking one calls `onCheckIngredient`, nutrition rows appear, and the instruction tip shows only when it is non-null.